The main screen's Button and Exit do nothing when tapped until the interstitial ad has loaded. If the ad is slow or never loads, for example with no network, users can't open the root page or leave the app. Both buttons should act right away whenever there is no ad to show.

Today both click handlers in MainActivity check `interstitial.isLoaded() && show == 0` first and show the ad. Otherwise they act only when `show == 1`. Since `show` starts at 0 and is set to 1 only after the ad has been shown, an ad that hasn't loaded leaves both branches false. The tap is then silently dropped: Button opens no page and Exit doesn't call `finish()`. The guard on `show == 1` adds nothing. The first branch already covers "ad ready and not yet shown", so every other case should fall through to the real action.

I'll change the second branch in both handlers to a plain `else`. The ad still appears at most once per activity instance, because the shared flag is never reset. I'll also update the comment so it says clicks open the page until the ad loads. A test should swap in a fresh, unloaded `InterstitialAd`. It should then check that a Button click starts an activity and that an Exit click leaves the activity finishing.